Two display bugs affect the small sponsored-post card in search results. First, the tagline renders as formatted HTML on the card, but when the user opens the "read more" dialog, the same tagline appears as plain text, so raw markup tags show up. Second, once a card has shown the "read more" link, a recycled card can keep showing that link for a later item whose description does not need it. The dialog should render the tagline the way the card does, and the link should appear only when it applies to the item actually bound.

In the bind code of SponsoredPostViewHolderSmall, the description gets HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The description is then measured in a post block against a maxLines of 2. When it fills exactly that many lines and the tagline is not blank, itemListSearchSponsoredPostReadMore is shown. There is no else branch, so nothing hides the link again. Because RecyclerView reuses holders, a holder that once showed the link keeps it for any later item that fails the condition. In showMore, the dialog binds DialogItemListSearchSponsoredLayoutBinding and assigns sponsoredPromoted.tagline directly as text, which is why markup appears raw there.

For the link, I'm adding an else branch inside the same post callback that hides itemListSearchSponsoredPostReadMore. The card's visibility then follows the current item's state, as bind code in a recycled view should. I could instead reset the link to hidden at the start of bind. Keeping the show and hide decisions in one post block avoids a race with the layout-dependent check and keeps the logic in one place. Other views touched in this block, such as the description itself, probably need a similar look.

For the dialog, I use the same HtmlCompat.fromHtml call with FROM_HTML_MODE_LEGACY, so the card and the dialog parse the tagline identically. The comments that describe the old mismatch and the "never hidden" behaviour need updating to match. Another holder variant appears to carry the same two issues, and I'm fixing it the same way.

Tests should pin down three things. Binding a long tagline and then rebinding the same holder with a short one leaves the link hidden. A blank tagline never shows the link. The dialog's description text equals the fromHtml result for a tagline containing tags.